When a request fails with a SaasHttpError, the error callback passes on the exception's message and not the server's user-facing error text. Callers end up showing technical exception text. The callback should deliver the server-provided error text whenever it exists.

Right now callBackError casts the throwable to SaasHttpError and takes getErrorCode() and getMessage(). An empty code falls back to "-10000" and an empty message to "Network disconnected.". Any other throwable gets both defaults. The trouble is that getMessage() is only the exception's own text. The readable text the server sends is in errorBody, so callers never receive it.

I'll pick the message source like this: use getErrorBody() when it is non-empty, and otherwise use getMessage(). The existing TextUtils.isEmpty check still applies to whichever one wins, so if both are empty we still get "Network disconnected.". I'm keeping getMessage() as a second choice instead of reading only errorBody, because some SaasHttpError instances probably have no body, and dropping the fallback would lose text we currently show. The method's doc comment needs updating to match. Tests should cover these cases: errorBody present, errorBody empty with a message, both empty, and a throwable that is not a SaasHttpError, which must still get the defaults.